The loading and refresh board views have piled up many duplicate entry points that all do the same thing. Several names start loading, several stop it, and about ten show the default failure tip. When retry is tapped, the refresh view also fires four callbacks in a row. Callers mix these names freely, so the API is hard to read and hard to keep consistent. The views should expose one name per action, and every screen should use that name.

Right now `FundRefreshView` has `showLoading`, `hideLoading`, `hide`, `finishLoading`, `loadingFinished` and `onRefreshComplete`, and each one just forwards to `startLoading` or `stopLoading`. It also has `showDefaultError`, `showFailed`, `showRetry` and the other error names, all of which call `showError(TIP_FAILED)`. `FundLoadingView` has the same `showLoading` and `hideLoading` wrappers. On a tap, the retry path calls `onRetry`, `onRefresh`, `onReload` and `onRefreshClick` one after another. A host that implements more than one of them probably reloads twice. I'm keeping `startLoading`, `stopLoading`, `showError()` and `showError(String)`, deleting the aliases, and leaving only `onRetry` in the click handler. The other choice would be to mark the aliases deprecated, but that only keeps the mess around.

Every caller has to move over. Here in `ChannelNewsFragment` the start, stop and default-error calls switch, and so do the fund list fragments, the dialogue and detail activities, and the home screens. The error branch that shows a message, and falls back to `showError()` when the message is empty, behaves the same afterwards. I still need to check that no other callers use the removed names, and that no callback implementer depends on `onRefresh` or `onReload` firing. `FundViewsTest` should pin down that `startLoading` followed by `stopLoading` fires the finish listener exactly once.